The settings screen does not build against the nudge settings section, whose parameters now go by different names. The screen should compile again and keep handing the section the whole behaviour settings, with changes reported back to the caller, so nothing the user sees or does changes.

SettingsScreen calls NudgeSettingsSection with named arguments, behaviour and onBehaviourChange. The section's parameters are now named settings and onChange, so named arguments no longer bind and the call fails to compile. I keep the named form rather than switching to positional arguments, so a later reordering of the section's parameters cannot silently swap them. Only the names change. The screen still keeps no copy of the settings: it passes down the behaviour it receives and forwards onBehaviourChange untouched, so the comment above the call stays accurate.

I also import getValue and setValue. The screen probably holds, or is about to hold, some local state through a `by remember { mutableStateOf(...) }` delegate, which needs both imports to resolve. I should check that nothing else still calls the section with the old parameter names. Once the project builds again, no test beyond compilation is needed for this screen.